The Elasticsearch helper class has several problems in search and document handling. When an ES call throws an IOException, the error is only printed, and the method then fails later on a null response with no clear cause. The "instant upload" path fails when the source document does not exist. Search results whose keyword match is only in the content are not moved into the description, because the highlight tag check never matches. Filtering by uploader returns nothing. Passing a single process date throws an exception. All of these should behave correctly and report failures clearly.

Right now every ES call (index, get, delete, update) sits in a try block whose IOException handler only calls printStackTrace. The response variable is then used as if the call had worked, so a transport failure becomes a NullPointerException on response.status() or response.isExists(). That hides the real cause. I'll rethrow the IOException wrapped in a RuntimeException so the original error reaches the caller. I'm not adding a status code return for it, because the caller can't tell a transport failure apart from a real ES status.

The method that reads a document and re-indexes it during instant upload never checks response.isExists(). For a missing id, getSourceAsMap() gives nothing usable, and the code goes on to build and index from it. The neighbouring getter already branches on isExists(), so I'll do the same here and return RestStatus.NOT_FOUND.getStatus(). This keeps the method's int status contract, and callers can probably already deal with a 404-style value.

In the highlight post-processing, the code decides whether to swap content into description by checking for the literal "<span>". The highlighter wraps matches as "<span style='color:red'>", which is what the test expects. A bare "<span>" never appears, so the swap never happens and content-only matches never show up in the description. I'll match the full opening tag the highlighter produces. The title and description checks need the same fix, or the condition stays wrong in the opposite direction. The related test now expects the highlighted word in items[0].description instead of content, which is the behaviour this swap produces.

The uploader filter runs a term query on "upLoadUser.keyword". The uploader is probably stored in the document under "contributor". The boolean builder is even named contributorBoolQueryBuilder, which suggests the field name is just wrong. I'll query "contributor.keyword". I should check the index mapping and the writers to confirm that field is populated with the same value that getUpLoadUser() carries.

The date range handling, which appears twice in the file, always reads processDates.get(1). A one-element list throws IndexOutOfBoundsException. The code below already treats processDate1 as possibly null, so an open-ended range is clearly meant to be supported. I'll read the second element only when the list has more than one entry, and leave it null otherwise. An empty list would still fail on get(0). I'll keep that in mind, but I'm not changing it now, since the surrounding guard that decides whether this block runs still needs a look.

For tests, I'd pin down these cases:
- The search index endpoint returns the highlighted word in description when the match is only in content.
- A search filtered by uploader returns the contributor's documents.
- A query with a single process date succeeds, with only the lower bound applied.
- The instant-upload helper returns the not-found status for an unknown id instead of throwing.